The third-party login code still points at old locations for the repository, FacebookLoginInfo, LoginSource, the flow managers and CompositeDisposableHelper. These no longer match where those classes now live, so the login module does not compile as one whole. Every login source file should resolve against the current home of each of these classes.

This file imports ThirdPartyLoginRepo from app.login.model and FacebookLoginInfo from app.base.config.service. Across the login sources, FacebookLoginInfo is imported from several different packages: app.config, app.core.data.login, app.config.login, app.config.facebook and others. The class now lives in app.shop.common.config.account, so I point every import there. The repository the third-party view model and its factory use is IndependentThirdPartyLoginRepo. Its methods carry a Kt suffix, such as getThirdPartyMemberRegisterStatusWithTokenKt and loginThirdPartyMemberKt.

In this file I could rename every use of ThirdPartyLoginRepo. I use an import alias instead, which keeps the body untouched and matches what the view model and its factory do. The view model still needs its calls switched to the Kt-suffixed methods. LoginSource, CompositeDisposableHelper, ErrorReporter and the managers also move in the other files. The other FeatureModule and ServiceType imports from app.base.config.service probably still resolve, but I will check them. The real test is a clean compile, plus the new auth-token fragment building its view model through the factory.